The emit and getValue methods on the expression classes name their parameters inconsistently and often misleadingly. The same byte and int arguments appear as eEmitType, iEmitType, cf, nPrefetchRowCount, iInFlag, yieldCount, typeTarget and xdmvIn from class to class. In CommentExpr the int passed to emit is called a prefetch row count, but it is really an emit type. That makes the evaluation protocol hard to follow. The parameters should carry the same meaningful names across every expression, with no change in behaviour.

Today CommentExpr.emit takes (eEmitType, nPrefetchRowCount) and getValue takes (iEmitType, nPrefetchRowCount, xdmvIn). The byte is what getValue compares against 3 before calling FailUtil.assertFailure(). It is also what gets handed to XExprUtil.emitIntoXDM. The int goes to verifyEmit and preTraceEmit. In CastExpr it is passed to emitAll, which shows it acts as an emit type and not as a prefetch count. Across CastExpr, DotExpr, DocIDExpr, DistinctExpr and CountExpr the same slots carry different names, so a reader cannot tell they mean the same thing.

I am settling on one vocabulary. For emit, the pair is (scope, emitType). For getValue, the triple is (scope, typeId, reuse). The byte is the scope, the selector checked against 1 and 3. The int in emit is the emit type. In getValue the int is a target type id, and the third argument is an XDMValue the caller may offer for reuse. I considered inventing a constant or enum for the scope values. I am not doing that, because it would change signatures across the hierarchy and go beyond a pure rename. The literals 1 and 3 stay as they are.

This is a rename only. In CommentExpr I keep the same flow: the DEBUG tracing, the EOF handling, the lazy creation of m_xdm, and the emitIntoXDM call with the byte. The `reuse` parameter is still unused here, as xdmvIn was before. Every other expression implementing emit/getValue needs the same renaming so the names stay uniform. I should probably also check the abstract declarations in XExpr and the interfaces for matching names. No behaviour changes, so the existing tests should pass unchanged.